On the TV search screen, if I type a query and leave the screen while its results are still loading, searching again doesn't work properly. The late response can land on a screen that is already gone and break things. Searching the same words again on a fresh search screen should still show the matching titles, such as "Starfall Harbor".

Today TvSearchFragment's queryByWords clears the rows and then debounces. It reposts mDelayedLoad on mHandler, so only the last query typed within 300 ms gets searched. Nothing cancels that pending runnable when the fragment is torn down. A request that has already gone out also calls success later, whether or not the fragment is still attached. success then clears mRowsAdapter, reads entitlements from mCache and rebuilds rows for a screen that no longer exists. That probably touches fragment state that is invalid once detached, and it can interfere with the next search screen.

I'll fix both ends. In onDestroy I remove mDelayedLoad from mHandler before calling super. In the search callback's success I return early when isAdded() is false, because an in-flight request can't be recalled. I'll update the javadoc so it says a sent search still rebuilds the rows unless the screen is gone. The test types "harbor" and lets the 300 ms debounce fire. It then pauses, stops and destroys that activity, opens a new TvSearchActivity, types the same query and waits for "Starfall Harbor". That shows the abandoned search doesn't break the next one.